The Compose lambda wrappers declare their composable calls' results with assorted placeholder types (datePatternAsInputFormat, VoidResult, ComposeResult, CallResult). They should all use kotlin.Unit instead, and the function interfaces should be the standard Kotlin function types, so the wrappers line up with the callees and with one another.

In ContextMenuTransferLambda, invoke casts the composer argument to Composer and unboxes the changed Integer. It then passes both, with this.transfer, to CommonContextMenuArealambda14.read and stores the result in a local typed datePatternAsInputFormat. The callee is a composable with no meaningful result, so that local type is probably not what read declares, and it is unclear what it stands for. The callee's return type is presumably becoming Unit in the same effort. If so, this local has to become Unit or it stops compiling. That means importing kotlin.Unit and retyping the local. The casts, the unboxing and the counter arithmetic around the call stay the same.

The sibling wrappers need the same retyping. Where a class implements BinaryFunction or FourArgFunction, it moves to Function2 or Function4. I still need to check whether cacheDrawNodelambda00 should also become a standard function type; for now I leave it alone. A test should confirm that invoking the wrapper with a Composer and an Integer returns Unit, and that a null changed argument still throws NullPointerException.